The activity list screen configures its pull-to-load layout through calls like `p(true)`, `t(false)` and `a(listener)`. Nobody can tell from those names what is being switched on or off, or which callback is registered. I want the screen to read in terms of the layout's descriptive API (enable load-more, disable refresh, set the load-more listener), with the current paging behaviour unchanged. Other screens need the same cleanup.

Right now `ActiveFragment` drives `swipeToLoadLayout` with opaque single-letter methods. `initViews` calls `t(false)` and then `p(true)`. Both request paths call `p(true)` again on refresh, after resetting `nextStart` to "0". `bindListeners` registers `RefreshListener` through `a(...)`. The trouble is that `a` is overloaded: elsewhere the same name takes a refresh listener, a load-more listener or even a boolean no-more-data flag. So the reader has to work out the argument type to know what happens.

In this fragment the mapping is clear. `t` disables pull-down refresh and `p` enables load-more. `RefreshListener` here is probably the load-more callback, because refresh is off and the listener drives the next page from `nextStart`. I'd still check its implemented interface before choosing `setOnLoadMoreListener`. `ActiveInnerActivity` also has a class named `RefreshListener`, but there it goes to `setOnRefreshListener`, so the class name alone is not enough to decide.

I'm switching to the named methods (`setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`) rather than adding comments next to the letters. Comments would drift, and the named API makes a wrong overload visible.

Behaviour must not change. Refresh stays off, load-more is enabled at init, and each refresh re-enables load-more and resets `nextStart`. The same conversion has to happen in the other screens that use this layout. A test should confirm two things:
- Scrolling to the bottom still fires the listener and requests the next page of 20.
- A refresh re-enables load-more after it has been turned off.